In the step dialog of an STM32H7 dual-core project, the Wattage field goes wrong when the user ticks a peripheral in the peripheral tree and then unticks it. Before the round trip the field shows the step's power in mW. Afterwards it no longer does, probably because it switches to the other value it can show, Ta max. Ticking or unticking a peripheral should refresh the step's numbers and leave the field showing a wattage, so users can watch how a peripheral changes the step's power. A test should keep this from breaking again.

The dialog has one label, `stepTaMaxOrWattageValue`, that shows either a Ta max figure or the step's wattage. With RANGE_BOX set to "VOS1: Scale1-High", SubMode2 to "DRUN/CRUN" and CPU_FREQ_BOX to "400 MHz", it shows a wattage. Ticking and unticking SPI1 is enough to lose that. The refresh path that runs on a peripheral check change probably writes the Ta max form, or skips the wattage form, when it rebuilds that field. I still need to find that path and make it keep the mode that matches the step. The aim is a fix that matches what the other controls do, not a re-select of the wattage after the fact.

To pin the bug down, I'm adding a check to the H7 dual-core dialog test, placed before it enables IPs from the pinout. The test finds the dialog's JTree and then, on the EDT, expands every row. Expanding grows `getRowCount()` as it goes, so nested nodes are reached. It then walks the rows until the last path component, a `Treenode`, has "SPI1" as its element, and returns that row's bounds through `valueOnEdt`. If SPI1 is missing, `getPathForRow` returns null and the test fails with an exception rather than passing quietly. That is acceptable.

The clicks go to `bounds.x + 5` at mid-height, so they land on the check box and not on the label. I click twice, once to tick and once to untick. After each click I flush the EDT with an empty `onEdt` so the handlers have run before the next step. Then I read the label's text on the EDT and assert that it ends with "mW". I check only the unit, not a figure, because the exact value depends on the data and the unit is what shows which mode the field is in.

The test needs some new imports: `valueOnEdt`, `assertTrue`, `Treenode`, `Rectangle` and `JTree`. The test casts the dialog to `PowerStepDialog` and reads `stepTaMaxOrWattageValue` directly. I must check that the field is visible from the test's package, and widen it to package-private if it isn't, much as `newVal` and `newConso` are being opened up. The rest of the test, with USART1 on the CM7 and SPI1 on the CM4, should run unchanged after this untick leaves SPI1 as it was.